The diagnostic and switch reports read device details through request and runner accessors that have been renamed. The reporters need to follow the new names and keep sending carrier, RAM, storage capacity and IMEI under the same entry keys, so report consumers see no change.

Right now DiagnosticReporter fills its entries from getCarrier, getStorageCapacity and getImei on the request, and from DiagnosticRunner.getTotalRamText. Those accessors are being renamed elsewhere, so the reporters have to follow. I'm changing only the value sources. The keys "Carrier", "RAM", "StorageCapacity" and "Imei" stay as they are, because whatever reads the report probably matches on those strings. Renaming the keys too would break that for no gain.

Carrier will come from getNetworkOperatorName, RAM from DiagnosticRunner.getTotalMemoryText, and IMEI from getDeviceId. SwitchReporter's "imei" entry needs the same getDeviceId switch. The StorageCapacity entry will read request.getTotalRamText. That name is unclear for a storage figure, so I need to confirm it really returns storage capacity and not memory. Other callers of the old names probably exist and still need a look. A test should check that each report key carries the value from its matching new accessor, including the "null" string a missing value turns into through the string concatenation.